PostDetailActivity talks to the post menu screen using bare numbers: the request code 1 when it launches the menu, and busi codes 1 and 2 to mean "toggle praise" and "delete post" in the result. These numbers are easy to mistype and drift out of sync with the menu. The detail screen should read as the menu's own named contract, with unchanged behavior.

Right now the menu button builds an intent, puts the ROLE_POSTDETAIL_DELETE_POST flag in the bundle, and calls startActivityForResult with a literal 1. onActivityResult switches on case 1, reads POST_DETAIL_TO_MENU_BUSICODE with a default of 0, and compares it to 1 (toggle praise through cancelPraise or doPraise, based on isPraised) and 2 (deletePost). The meaning of those values lives only in a comment. Nothing ties them to what the menu actually returns, so either side can change without the other noticing.

I'll use named constants on PostMenuActivity for the request code and both busi codes, since the menu owns this protocol. It probably needs to declare them as static final ints. They have to be compile-time constants or the switch case won't build. Their values must stay 1 and 2 so nothing changes, and the menu should return the same constants. I still need to check it. The default 0 and any other value still do nothing. A test should pin down that praise toggles on PRAISE_POST, the post is deleted on DELETE_POST, and 0 causes no action.